Code in the same module, such as unit tests, cannot check what GridProductAdapter decided or what its rows are bound to. It cannot see which listener the adapter holds, whether it found an enabled shopping list module, or which Product a view holder is showing. These need to be readable inside the module, so the behaviour can be pinned down without going through rendered views.

Today the adapter keeps its listener, the hasShoppingList flag and the holder's lateinit product as private. hasShoppingList is computed once per adapter from Controller.getModuleInterface(ModuleName.SHOPPING_LIST). It is false when the module is absent, when createObject returns something other than ShoppingListAddProductInterface, or when isEnabled() says no. Because all three are private, a test can only infer them from view state. I could make them protected, which would help subclasses like GridResumedProductAdapter. It would not help tests, which sit outside the class hierarchy. Internal widens access to the module only and keeps these out of other modules' API, so I'll change the three modifiers from private to internal and leave behaviour as it is. The subclass's override of products should also be typed MutableList<Product>, matching the parent.

A test should register modules through Controller.register and cover four cases: nothing registered, a wrong object type, a disabled module and an enabled one. It should assert hasShoppingList for each. The flag is read at construction, so a test must register the module before it builds the adapter. Reading a holder's product before it is bound throws, because it is lateinit, so tests must bind first. Tests should also check that the adapter holds the listener it was given.